When a Russian word begins with the prefix 'пред' or 'без' and the line runs out inside it, the word is carried whole to the next line. For example, "и предисловие" leaves a gap. Wanted: hyphenate right after the prefix ("пред-исловие") when the rest fits, so lines stay fuller.

In the hyphenation loop of Chapter, once the scan reaches the point where the word's start up to breakIndex is the prefix 'пред' or 'без', the code checks acceptWordPart for the remainder and lineWidth against maxHyphenLineWidth. If both pass, it breaks out of outerWhile. The old comment says such a word is not hyphenated there. The test reflects this: "и предисловие" with the line ending at "и преди" comes out as the whole word on the next line, "и |предис|ловие". Since the break is accepted without setting i to breakIndex, I expect the line split falls back to the word start. Setting i = breakIndex before leaving the loop should make the split land right after the prefix. Otherwise the code still resets breakIndex to START_WORD_INDEX, which moves the word whole.

I keep the prefix check and the width check as they are, and only fix where the break lands. I also reword the Russian comment. The test for "и предисловие" should now expect "и пред|исловие". The other cases in the test still need to pass: 'ъ', the hyphenated "кто-нибудь", short words moved whole, and a word that starts the line. A 'без' case is probably worth a look as well.